The catalog job tests cover only the ordinary paths, and several edge cases in import, open and close have no coverage. Nothing checks that importing a folder with a dot in a subfolder name keeps that subfolder where it was. Nothing checks an import driven by a listing that names only files, the first of them empty. Nothing checks that a catalog file that fails to load is reported and leaves the application able to open the next one. Nothing checks that a catalog with no object catalog opens and closes cleanly. These cases should be pinned down so regressions show up.

The import helper in the test support class always imports a fresh copy of the example folder. It then waits while app.actionImportWorkerCreated is set or app.getSite() is null. That is fine for the happy path. But a test cannot prepare the folder first, for example by adding web/img.v2/logo.png or an empty notes/blank.css, and then import it. Worse, the loop ends only once a site exists, so it is tied to the import producing a site. I want to split it. A new helper takes any folder and waits on app.actionImportWorker.isDone(), which ties the wait to the worker finishing rather than to its result. importExample keeps its old promise by calling the new helper with example() and then waiting for a site to appear.

In the import test I close the catalog and import the example folder with a dotted subfolder. I assert that Dotted/web/img.v2/logo.png exists in the workspace, so a dot in a folder name is not treated as a file extension. Then I write a listing that names notes/blank.css and obj/demo-object.xml and import with it. I assert that the site is named "Files" and that the empty file was copied. An empty first entry is where a size or content check would probably trip.

In the open test I write a Broken.wct that holds only catalog.name. I answer the file dialog with it and run fileOpen, then wait on actionOpenWorker.isDone(), because no site will ever appear. The test asserts the message "Failed to open the catalog Broken" and then opens "Opened", which shows that a failed open does not block the next one. Last, Pages.wct has a CatalogType but no object catalog. It has to open and close, leaving getSite() null.